Clearing finished downloads can remove a file while its download record survives. This happens whenever deleting the record from the database fails, leaving an entry that points at nothing. A failure should leave both the record and its file intact. The clean button should stay visible until the finished list is actually empty.

The clean handler walks mDownloadFinishInfos backwards. For each entry it deletes the file at getFileSavePath() first and then calls mDownloadManager.removeDownload. If that throws a DbException, the stack trace is printed and the record stays, but its file is already gone, so the list shows a finished download with no file behind it. After the loop the button is hidden unconditionally, even though some entries may have survived.

I'll call removeDownload first and delete the file inside the same try block, right after it succeeds. A DbException then skips the file deletion and both stay consistent. I'll also log the exception through DDLog so failures are visible. Since initData() refreshes the list each iteration, I can hide the button only when mDownloadFinishInfos is empty afterwards. A test should make removeDownload throw for one entry and check that its file still exists and the button stays visible.